When a page redirects, the browser loses cookies along the way. A Set-Cookie sent with a 302 response is never kept, and the request to the redirect target gets the cookies of the originally requested URL rather than its own. As a result, sites that set a cookie on redirect and then expect it back, such as login flows that redirect into a cookie-scoped path, break. Each hop of a redirect chain should store the cookies from its own response and send the cookies that belong to its own URL. The Referer should still be sent on every hop.

Right now getInputStream opens the connection, sets Referer, sets Cookie from cookies.getCookieHeader(url), writes postData if there is any, and reads the response code. HttpURLConnection follows redirects internally, so that single block runs only once. Only the final response's cookies get stored, under http.getURL(), and every intermediate request carries the original url's cookies. That explains the failure: a cookie set on /redir with Path=/d is never seen, and /d/final.html doesn't receive it.

I'll turn off instance-following and follow redirects myself in a loop. On each hop I take u = http.getURL(), send Referer and u's cookies, store cookies from u's response, and if the code is in the 3xx range with a Location header, I resolve that Location against u and open a new connection. I thought about installing a CookieHandler and letting the JDK follow redirects, but that would bypass the existing CookieSupport store. I'm keeping the same-protocol restriction because HttpURLConnection doesn't follow cross-protocol redirects either. Those responses fall through and are read as they are. I'm capping the chain at 20 hops so a redirect loop can't spin forever. For POST, I copy postData into a local variable and drop it after any redirect except 307, which matches what HttpURLConnection does. A 401 or a code of 400 or above still throws on the final hop, and the loop breaks afterward so conn is the final connection. The doc comment on getInputStream needs to say that getConnection().getURL() now refers to the last hop.

The test's /redir handler should add a Set-Cookie of r=1 with Path=/d. The test should then assert that /d/final.html receives Cookie r=1, that it also gets the p1.html Referer, and that the current location ends up as the final URL.